Moving a file out of the start folder can lose it when its copy fails, for example when the target already has a folder with the same name. The paste summary should list it under "Move Failed item", and the original file and its contents must stay where they were.

When the paste runs, each source path is built as copySourceDir + "/" + name. That path is passed to FileUtils.copyFile, and a failed copy is recorded in failedCopies under the same string. If copySourceDir already ends with a slash, which is probably the case for the start folder, the result contains a doubled slash. So the recorded failure likely does not match the path the move step later checks before deleting the source. The summary then reports the wrong path, and the source may be deleted even though its copy failed. The copyRecursive call for subfolders builds paths the same way and has the same problem.

I want to fix this where the paths are built, so every later consumer gets one consistent path. Normalising paths at each comparison would leave the malformed strings in place. I will use a single helper, withTrailingSlash(copySourceDir), for the copy call, the failure record and the recursive call. The test moves account.txt from the start folder into vault, where a folder named account.txt blocks the copy. It should assert that the summary contains "* Move Failed item:" followed by the start-folder path and account.txt, and that the file still reads "ledger".